The match manager listens on a bus with an unclear name (`ac.a()`) for its own refresh and reset match events, while the streams are moving to the shared default EventBus and navigation events. Match state should follow screen navigation on that same bus, so the match cache stays in step with the streams.

Today the MatchManager constructor registers through `ac.a().a(this)`. It has two handlers: `onEvent(RefreshMatchesEvent)` sets `cacheValid`, and `onEvent(ResetMatchesEvent)` clears `matches` and lets a new fetch start. MyStream and GeneralStream are moving to `EventBus.getDefault().register(this)` and already handle navigation events such as LoginScreen. Their listener callback changes from `done()` to `onNavigate()`. If MatchManager stays on the old registration and the dedicated match events, its cache and the streams react to different triggers. So I switch it to the default EventBus and key its handlers to the navigation events: GameScreen takes the refresh role and HomeScreen the reset role. The handler bodies stay as they are.

Whatever still posts RefreshMatchesEvent or ResetMatchesEvent needs a look. Those posts would no longer reach MatchManager, and the two classes can probably be retired. A test should post HomeScreen on the default bus and check that `matches` is emptied. It should also post GameScreen and check that `cacheValid` ends up true.